The "self" (profile) tab in SelfFragmentV1 re-runs its user-info setup (the block that calls updateUserInfoForce()) more than once while the same view is alive. Each run stacks another listener on the info-syncing state and on the "my user info updated" signal. After a few runs, a single sync finishing or a single info update makes observeUserInfo() fire several times. That means repeated refreshes and wasted work. Each signal should refresh the user info once, however often the setup runs.

In the setup block that calls updateUserInfoForce(), the code gets the syncing LiveData from defaultViewModel.syncRepo.getSyncing(SyncTag.INFO) and observes it with a fresh lambda that calls observeUserInfo() when isSyncing is false. It then observes defaultViewModel.getMyUserInfoUpdated() with another fresh lambda, which calls observeUserInfo() inside a try/catch. Each lambda is a new Observer instance, so LiveData treats every run as a new subscriber. The observers are bound to viewLifecycleOwner, so they only go away when the view is destroyed. Until then they pile up, and one emission fans out into several observeUserInfo() calls.

I'll hold both observers as fields, syncInfoObserver and myUserInfoUpdatedObserver, and call removeObserver before observing again. For the syncing LiveData I can remove from and re-add to whatever getSyncing returns, since removal is harmless even if it hands back a different instance. getMyUserInfoUpdated() gives a new LiveData on every call, so removing from the new one would do nothing. I therefore keep the last observed instance in a field and remove the observer from that one before swapping in the new instance. Removing first also matters because the observer is now a long-lived field. LiveData throws if the same observer is attached with a different lifecycle owner, which can happen once viewLifecycleOwner changes after the view is recreated. The V2 fragment has the same pattern and gets the same treatment.

The observer bodies stay as they are: the false check and the try/catch around observeUserInfo(). A test should run the setup twice on one view, emit false on the syncing LiveData once, and fire one user-info update. It should then assert that observeUserInfo() runs exactly once per emission. It should also check that destroying and recreating the view, then running the setup again, does not crash.